A lobby tournament carries its own game name, separate from the common game model. The tournament countdown screens also repeat the gameplay server details (socket URL and routing hints) in the classic tournament type. A tournament should be treated as a regular game entry, so code that handles games can take tournaments without special cases.

Today Tournament is a standalone class with its own private gameName field and a getGameName() getter. ClassicTournament extends it and implements GamePlayDetails itself, holding gamePlaySocketUrl, ng_idx (defaulting to -1) and ng_ipx. GameInfo already describes a game and where it is played. So I make Tournament extend GameInfo and drop its own gameName field and getter. That way ClassicTournament gets the game name and the gameplay details by inheritance instead of duplicating them. I also update the class comment to say this.

What needs care is that GameInfo's fields must keep the same serialized names as before (gameName, gamePlaySocketUrl, ng_idx, ng_ipx). Otherwise Gson parsing of the lobby and countdown replies breaks quietly. The -1 default for ng_idx should probably also live there. Callers of getGameName() should probably be checked, since its return type now comes from GameInfo. A test should parse a tournament JSON and confirm that the game name and socket fields still come through.